`DeviceMetaData` needs to get its Parcelable `CREATOR` from the creator class that now lives in the `o` package alongside `DecoderState` and `MemberCache`. Today it still uses the old `DeviceMetaDataCreator` in the `runtime` package.

The class's reflection code also refers to `Field` and `Class` by their simple names. In the current package layout those names no longer reliably mean `java.lang.reflect.Field` and `java.lang.Class`.

The file should compile against the new layout and should keep parcelling `DeviceMetaData` exactly as before. Its reflective lookups should go on resolving to the real JDK reflection types.

Right now the static initializer of `DeviceMetaData` sets up `initState`, `initStateNext` and the decode key, then assigns `CREATOR = new DeviceMetaDataCreator()`, imported from the `runtime` package. The rest of the class works through reflection. It casts the objects returned by `MemberCache.lookup` and `MemberCache.resolve` to `Field` and calls `getLong`, `get` and `set` on them. It loads classes by name with `Class.forName`. It passes `new Class[]{...}` parameter-type arrays to `MemberCache.resolve` for the helper methods it later invokes through `Method`. All of these use bare simple names.

The creator is moving into the `o` package, so the `runtime.DeviceMetaDataCreator` import has to go. `CREATOR` will be built from `o.TracingControllerBoundaryInterface` instead, which the other changed files provide. The name is unclear, but it is the type that plays the creator role for this class now. I still need to confirm that it implements `Parcelable.Creator` for `DeviceMetaData` with the same `createFromParcel` and `newArray` behaviour. I also need to check that nothing else still refers to the old runtime creator.

The `Field` and `Class` references are the subtler problem. `java.lang.Class` is normally implicit, so a bare `Class` going wrong probably means a type named `Class` is now visible in this package or through an import and shadows it. `Field` likely has a similar clash, or its import no longer points at `java.lang.reflect.Field`. If either name binds to the wrong type, two things go wrong. The casts on the `MemberCache` results fail to compile or, worse, cast to an unrelated type. `Class.forName` stops being the JDK call.

I could add explicit single-type imports for `java.lang.Class` and `java.lang.reflect.Field`. A single-type import does take priority over same-package types. But it leaves the meaning of every bare use in this long file dependent on the import block, and another reshuffle could silently break it again. Writing `java.lang.Class` and `java.lang.reflect.Field` in full at each use is noisier, but it is unambiguous and local. It also needs no changes to the conflicting type elsewhere. I'll do that consistently for every cast, every `forName` call and every parameter-type array.

There are a few edge cases. The `Object.class` and `int.class` literals inside those arrays don't mention `Class` by name, so they stay as they are. The arrays themselves must be real `java.lang.Class[]` so `MemberCache.resolve` receives what it expects. `Method` keeps its simple name, and I should verify it still resolves to `java.lang.reflect.Method`, since `invoke` is called on it in several places. The decoded string tables and the numeric keys passed to `MemberCache` are untouched; only type references change.

A test should check several things. It should confirm that loading `DeviceMetaData` runs the static initializer without throwing. It should check that `CREATOR` is non-null and is the new creator type. It should write an instance to a `Parcel` and read it back through `CREATOR`, with equal fields and a correctly sized `newArray` result. A compile-level check that the module builds with the relocated classes covers the name-resolution part.